Two fields on FighterBase have misleading names. jumpHeight is really the percent chance that a fighter switches into retreat/wander mode. jumpCooldown is really the percent chance that it attacks or counters. Anyone tuning enemy behaviour reads them wrong. They need names that describe what they control, with every subclass updated to match.

In PatrolEnemy2, scheduleRetreat passes jumpHeight to GameUtil.rollPercent to decide whether to set wantsRetreat. canAttackNow rolls jumpCooldown, doubled when isAirborne, before calling tryChase. Neither field touches jumping or any cooldown timer, so the names are simply wrong. A value like 15 reads as frames when it is a percent. I'll rename them to retreatChance and counterChance on FighterBase. I'm renaming rather than just adding comments because the fields are assigned in many constructors and reset routines, and each assignment would need its own note otherwise.

Every assignment and read has to follow the rename. That covers FighterBase's two default blocks, PatrolEnemy2 including the comment in canAttackNow, and ChaserEnemy2's constructor, which sets counterChance to 15. It also covers Slider, Wanderer, Cannoneer, ChaserEnemy, PatrolEnemy, LungeEnemy, ChargingEnemy, ZigzagEnemy, ShooterEnemy, HoverEnemy and PlayerFighter. The values stay the same, including the -1 retreat setting on several airborne enemies. Behaviour shouldn't change, so the main check is that everything compiles. A test could pin the roll chances: retreatChance drives the retreat roll, and counterChance, doubled when airborne, drives the attack roll.